A multi-purpose Runnable used by the splash screen (kind 13, consent update) and by the player service (kind 14, playing a stream resolved from an .m3u) lives in the androidx.media3.common.util package under the unclear name h_2. This makes it look like library code and hides what it does. It should sit in the app's own splash package with a descriptive name, and every caller and reference should follow.

Right now SplashActivity imports androidx.media3.common.util.h_2 and runs it on a single-thread executor with the activity, a main-looper Handler, the ResultHolder and kind 13. The player service code posts the same class to a main-thread Handler with the resolve request, station, url and kind 14. The class already depends on app.priveria.splash.ConsentUpdateListener, so the splash package is its natural home, and the explicit import of that listener becomes unnecessary once the class sits beside it. I'm giving it a name that covers both of its uses, consent or stream, rather than splitting it into two classes. Splitting would also mean changing the kind dispatch and both call sites, which is more than a relocation.

Everything else stays the same: the constructor signature (a, b, c, kind) and the fields. Only the package line, the class name, the imports and the call sites change. The Kotlin caller uses a fully qualified name, and the playStation Javadoc mentions the class, so both need updating. I still need to search the project for any other reference to h_2. A build plus a check that kinds 13 and 14 still behave as before should cover it.